The zip size cap of 500 is written out as a bare literal wherever logs or game files are zipped for upload, in the action log, the crash log and the tests. It should be defined once, so the limit cannot drift between callers and can be changed in one place.

Every caller of FileUtil.zipFile passes the magic number 500 as its size limit. So do ActionLog's upload path, CrashLog's crash upload, its game-file zipping, and the two FileUtilTest cases, while CrashLog's uploadLogFileByZip overload passes 500 on to the other uploadLogFileByZip. The repeated literal says nothing about what it means. A future change to the cap would need a hunt through every site, and it is easy to miss one. I am putting a single shared constant, ZIP_SIZE_MAX, on FileUtil next to zipFile and pointing every caller at it. The alternative is a default inside zipFile, but the overload taking an explicit size is kept, so callers can still pass a different value when they need one.

Behaviour should not change, so the constant must keep the same value of 500 and the same unit zipFile already uses. I still need to search the project for any other call that passes 500. The tests only swap in the constant. Their assertions stay as they are: the 3000-byte entry is still present, and a directory with a dangling symlink still yields an empty string. Together they pin down that the shared value behaves exactly like the old literal.